In UserSetupDialog, the inflated layout is stored in a variable named conDialog. The name suggests a dialog object, but it holds a plain view. The sibling registration dialog uses the same misleading name. Both should get a clear, consistent name so readers aren't misled.

In onCreateDialog, UserSetupDialog inflates R.layout.dialog_setup into a local called conDialog. It then looks up the setup_token EditText through it and passes it to builder.setView. The name reads like an AlertDialog or a custom Dialog. It is unclear what the "con" prefix means, and the value is really just the root View of the layout. I'm renaming it to dialogView, which says what it is and fits how it's used in setView. It is a pure local rename, so the token lookup, the save_token button handler and the note that the token is passed unchecked all keep their behaviour.

UserRegisterDialog has the identical pattern with dialog_register and the user_name field. I'm renaming it the same way so the two dialogs stay parallel. A new test isn't needed. Compiling both classes and running the existing dialog tests, if there are any, should confirm that nothing else references the old name.